The login screen's logo and background are loaded through an image-loader class under a package path that doesn't match the image library the rest of the app is being moved onto. The login helper should load both images through the same standard loader singleton used elsewhere. Loading behaviour and the listener callbacks must stay unchanged.

Today `loadLogo` and `loadBackground` read a URL from `ConfigStore` using the page config's logo or background setting key. Each passes it to `RemoteImageLoader.getInstance().displayImage(...)` with the target image view and `module.getImageLoadListener()`. Other screens in the project are moving onto `ImageLoader` from the Universal Image Loader package at the same time: the menu fragments, the nearby controller, the webview fragment and the list adapter. Leaving this helper on the other class would keep a second loader dependency alive. I'm also not sure that class resolves against the library the build actually uses.

The call shape is already `getInstance().displayImage(url, view, listener)`, so I only need to swap the import and the class name. Both methods keep the three-argument overload, so the listener still receives callbacks. That matters because `showForm` probably depends on it: the login control is set to `View.GONE` here until `showForm` reveals it. I should check that `getImageLoadListener()` returns a type matching UIL's `ImageLoadingListener`, or the code won't compile. A test should confirm the logo and background both load and that the login form still appears once loading finishes.